HeadLinePresenter is still written against the old MVP base presenter and the untyped HTTP callback. The base layer and HTTP callback are moving to new generic forms, so this presenter no longer fits them. It needs to follow the same presenter contract and typed response handling as the other presenters.

Today HeadLinePresenter extends BaseMvpPresenter and overrides initData(Intent) to return true. It fetches tips through CaptainRoomApi.getTipsSpace with a raw HttpCallback whose onSuccess takes Any?. The new BaseMvpActivity and BaseMvpFragment create a BasePresenter and call handleIntent on it: the activity does this from checkData, the fragment from onCreate with the arguments wrapped in an Intent. HomePresenter already extends BasePresenter, and the new API helpers pass HttpCallback<T>. So I switch the superclass to BasePresenter<IContactTop.IView>, rename initData to handleIntent, and type the callback as HttpCallback<HeadLineListData> with onSuccess(o: HeadLineListData?).

I leave the in-flight guard as it is. The isRefresh check still ignores repeat calls while a request is running. The existing cast and the response!! stay too, even though the cast is now redundant, so a null body still throws just as before. I should confirm that getTipsSpace accepts the typed callback. A test should check that handleIntent returns true and that a successful response reaches handleResponse.